The DI factory classes in the network code, starting with ApiRepositoryFactory, refer to their framework types through short, unclear names like d_2 and a_2. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead.

ApiRepositoryFactory implements d_2<ApiRepository> and keeps an a_2<ApiService> that it calls get() on to build a new ApiRepository. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject Provider. Sibling factories use the same pattern, and there g_2.a serves as the null check for @Provides results. The names tell a reader nothing and hide what these classes actually are.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll update the implements clause, the field, the constructor and the static create signature. Behaviour doesn't change: get() still returns new ApiRepository(apiProvider.get()) on every call. The other factories need the same treatment, including Gson, OkHttp and Preconditions where they appear. Any callers that pass a_2 instances probably need a look so everything compiles against Provider. A test should check that get() builds a repository from the provided ApiService and returns a new instance each time.